Two comments in the IndustrialCraft energy proxy class are written in Spanish: the Javadoc on the `container` field and the inline note on the value returned after offering energy. The rest of the code is documented in English. These comments should be in English so that every contributor can read them.

In ModernProxyIndustrialCraft, the `container` field has a Spanish Javadoc. It says this is the world tile entity that supplies the world and the position. The method that offers energy to the tile first turns the EU `amount` into coulomb-volts using `ModernConvRatios.toEU`. It then calls `tile.addEnergy(null, coulombVolts, true)`, converts the taken amount back to EU, and returns `amount - takenEU`. The Spanish inline comment on that return says it gives back the surplus that was not accepted. The English comment just above it already explains that voltage is ignored. That makes the code read in two languages.

I will translate both comments faithfully and leave the meaning alone. The field note keeps "world and position". The return note says it gives back the EU that was not accepted. No logic, signature or field changes, so nothing else needs touching and no behaviour needs testing.